The main quote feed starts paging from 0, while the server's pages, and the new admin list, start at 1. It also reads the next-page flag from a response before checking it succeeded. The feed should request the right first page, and a failed response should not break paging or crash.

Right now MainActivity sets pageNumber to 0. The new admin panel starts its quote list at pageNumber 1, and the category loader asks for page 1, so the feed's first request probably asks for a page the server doesn't number. Setting the initial value to 1 lines the feed up with the other lists. If some refresh path resets pageNumber to 0, it needs the same fix. I still need to check that.

In the response callback, nextPage is read from APIresponse.getResult().getNextPage() before getSuccess() is checked. On a failed response the result may be null, which would crash. Even if it isn't null, it could overwrite nextPage with a meaningless value. Moving that read inside the success branch means a failure leaves the previous nextPage alone. loadMore and the progress view still reset before the check, as they do today. A test should show that a failed response keeps nextPage unchanged without throwing, and that the first request uses page 1.